Today the SDK's firmware service for a device can only ask the cloud what firmware is on offer. An app has no way to start an upgrade, cancel it, query its progress, or switch auto-upgrade on or off. It also never hears how an upgrade is going, because status reports the cloud pushes for a device go nowhere. We want apps to be able to register for a device's upgrade status reports and receive progress and outcome as they arrive. A refused start should be reported as a failure. Registering the same listener for a device twice, including from different service instances, must not produce duplicate reports.

DeviceMessageChannel is the push listener on the cloud transport. It reads each message's "type" and "devId" and handles dp, online, devInfo, removed and wifiSignal. For each of these it updates the cache or notifies the device, home or Wi-Fi-signal listeners kept in per-device or per-home concurrent maps. Any other type falls into the default branch and is only logged as unhandled. As a result, an upgrade status pushed by the cloud is currently dropped.

I want to route a new "upgrade" type through this same channel, because it already owns per-device listener registration and the push entry point. The OTA service will register an IDevOTAListener here for its devId. Turning the JSON into a ThingDevUpgradeStatusBean belongs to ThingOTAService, which knows the field names, so the channel calls ThingOTAService.toStatusBean(devId, json) and hands the result to dispatchUpgradeStatus. A second, separate path needs that same dispatch. When the cloud refuses a start request, the service builds a FAILURE bean carrying the error code and message and pushes it through dispatchUpgradeStatus. Listeners then see one stream of statuses whether the outcome came from the device or from the cloud's refusal. For that reason dispatchUpgradeStatus and addOtaListener are package-level, not private.

The listener store is a detail that matters. The other maps hold CopyOnWriteArrayList, which would allow the same listener to be added twice. An app may well create several ThingOTAService instances for one device and register the same listener on each. With a list, every report would then arrive more than once. I'll use a CopyOnWriteArraySet per devId, created with computeIfAbsent, so repeated registration is idempotent. Iterating during a dispatch also stays safe if someone registers at the same moment. There is no removal path yet. I should probably check whether the device's removal or the service's teardown ought to clear these listeners, though the interface as planned doesn't offer an unregister. I also need to check whether the other listeners are called on the main thread and whether upgrade statuses should be too. The class comment says messages reach listeners on the main thread, so how dispatch is called needs a look.

The rest is in the service and API. The IThingOTAService interface gains start, progress, confirm, cancel and the auto-upgrade switch, and the new bean and callback types are added. Tests should pin down several behaviours:
- a pushed "upgrade" message reaches a listener registered for that devId and not one registered for another device;
- the same listener registered through two service instances fires exactly once per report;
- a refused start produces a single FAILURE status carrying the cloud's error code and message;
- unrelated message types still behave as before.